The settings-screen tests (SettingActivityTest) only cover a few paths, such as the case where the member no longer exists. Several things users rely on have no coverage. Picking a language should be saved, applied, and make the app restart in that language. The auto-login checkbox should toggle its saved value. The alarm-skin entry should open the alarm screen. Logout should clear the saved user and return to the main screen. The data-format wipe should confirm first, then empty the app's home folder and the user database. Without tests, a regression in any of these could ship unnoticed.

Today the settings test class opens SettingActivity with a stored "uno" and checks that a "No such member." toast appears when the member is missing. Nothing exercises the screen's interactive controls, even though they write preferences, restart the app, or delete files. These are the paths where a silent break would hurt users most, so I want Robolectric tests that drive the real widgets through the existing Drive helpers: open, click, checked, prefs, toast, started, waitUntil, user and string.

For language, I loop over the four checkboxes (lang_en, lang_ko, lang_es, lang_zh) paired with their codes. After each click I expect the preference "userLoacle" to hold the one-based index. I keep that key's unusual spelling because the activity probably reads and writes it that way. I also expect the activity's configuration locale to match and every other box to be unchecked. Then I wait for the activity to finish and for MainActivity to start. Opening a fresh SettingActivity each iteration matters, so each language is tested from a clean screen rather than building on the previous restart.

The local settings test covers the smaller controls. Clicking chkAutoLogin twice should flip "isauto" to true and then back to false. I read with opposite defaults so a missing key can't pass by accident. imgAlarmSkin should launch SetAlarmActivity. For logout I first store a non-zero "uno", reopen the screen, click btnLogout, and check three things: "uno" is back to 0, the activity is finishing, and MainActivity is started.

The wipe is the riskiest path. I create the home directory through UTILS and put a dummy file in it. I add a user so the database isn't already empty, then click imgDataFormat. The latest AlertDialog's message should equal strDataFormatConfirm, which proves the user is asked before anything is deleted. Pressing the positive button should produce the strDataFormatComplete toast. After that the file should be gone and a fresh DbAdapter should return an empty getUserList(0). The deletion probably runs off the main thread, so I wait on the toast rather than asserting right away. I close the adapter afterwards.

This needs new imports for DbAdapter, UTILS, File and Robolectric's shadowOf, which I use to read the dialog message. I should check that DialogInterface is already imported in this file. The shadowOf import may clash with nothing in the Drive static import, but that is worth a quick look.